In the Pickup unit, the field that holds the unit currently being tracked is named as if it were the first entry of some candidate list, and its doc comment ("Units to track") is vague and trails off. In practice it is a single index into level.units, or -1 when no unit is tracked, just like the neighbouring chosenIndex field. The misleading name and comment make the action 2 targeting logic harder to follow and invite misuse. The field should get a name and comment that say what it holds. Behaviour must not change.

Right now Pickup has a public int firstCandidate whose comment says only "Units to track". Reading the action 2 branch shows what it really is. When it is negative, the unit checks whether it has a clear path to the player, then to the partner, and skips either one if that unit is on a road. It stores level.playerIndex or level.partnerIndex, or -1 if neither qualifies. Otherwise it casts level.units[firstCandidate] to TroopUnit, tracks that unit within 240 << 8, and hits it directly within 140 << 8 when visible, copying the index into chosenIndex before setAction(11). If the target leaves range, the field goes back to -1. The constructor and the reset for actions 2 and 9 also set it to -1. So it is one index with a -1 sentinel, and "first" suggests a list that does not exist.

I'll rename it to candidateIndex. That lines it up with chosenIndex, whose comment already reads "Index in level.units of the unit being attacked, -1 when none". The new comment will follow the same wording: the index in level.units of the unit being tracked, -1 when none. The local variable candidate in the tracking branch already uses that vocabulary, so the new name fits it. I considered keeping the field name and fixing only the comment, but the name is what readers see at each use. It is also what makes the line "chosenIndex = firstCandidate" look like it picks from a collection. A rename costs little here.

Every use needs renaming: the declaration, the constructor initialisation, the reset in the action 2/9 block, the three assignments in the search, the array lookup, the copy into chosenIndex, and the out-of-range reset. The field is public, so before finishing I still need to search the rest of the project for outside reads or writes of firstCandidate, such as save or load code or debug output, and update them. If something serialises fields by name, it probably needs a look too.

No logic changes, so existing behaviour is the spec. A test should pin down three things. A freshly built Pickup has candidateIndex equal to -1. Entering action 2 or 9 resets it to -1. In action 2 it prefers the player over the partner when both are visible and off-road, and sets chosenIndex to the same value when the direct-hit branch fires. It should also check that a target beyond 240 << 8 clears it back to -1.